The inventory product-transaction list no longer lines up with the shared screen helpers and view model it depends on. Its error reporting uses parameter names the shared error helper no longer accepts, and its pagination bumps the page itself. Bring the screen in line with those shared APIs so the inventory module builds and pages load correctly.

Right now `ProductTransactionListActivity` reports failures through `showErrorMessage(errorMessage = …, errorResponse = …)`. The sibling inventory screens (`StockManageActivity`, `AddStockProductActivity`) are both moving to the `message`/`error` form, so the shared helper probably takes those names now. I'll switch this call to match and keep the shimmer stop and hide after it. The screen also uses `FooterAdapter` without importing it. It probably lives under `transaction.list`, so it needs an explicit import. I should check that it is used elsewhere in this class.

In the scroll listener, the activity calls `setLoading(true)`, then `incrementPageNumber()`, then `loadNextPage()`. `TransactionListActivity` is dropping the same increment. The existing comment already says the page is bumped after the loading flag is set, which suggests the bump now happens inside the load path. Leaving the explicit call in would probably skip a page or fail to compile. I'll remove it and keep `setLoading(true)` first so `isLoading()` still blocks repeat triggers. I still need to confirm where the bump happens now. A test should check that each scroll to the end requests exactly the next page, and that a second scroll while loading asks for nothing.